The rating prompt's callback methods have names that say nothing about what they do. onCollapse handles a low rating, onExpand handles "later" and closes the prompt, and onTitle opens the store page for a package. The parameter names pkgName and jumpto add to the confusion. Anyone reading the activity or the prompt fragment has to trace every call to learn what it means. The callbacks should carry names that describe their behaviour, with no change to what they do.

Today SetMarkFragment calls onTitle with the package name for ratings of 3 to 5, and onCollapse for 1 or 2. "Later" calls onExpand. In this activity, onExpand hides the pop-up, cleans up, checks a map file path and pops the back stack, so it really closes the rating prompt. The IllegalStateException handler earlier in the class also calls it as a fallback close. onCollapse closes the prompt, saves is_need_ask_rate_app as 1, and defers to BasePopUpActivity, which logs set_mark_low and shows a thanks toast. onTitle closes the prompt, saves the same flag, and tries the market: URI, falling back to the web store URL on ActivityNotFoundException. I'm renaming these to closeRatingPrompt, onLowRating and rateInStore. The parameter name becomes packageName.

This is a pure rename, so the signatures have to move together across ToolbarCallback, BasePopUpActivity's base onLowRating, SetMarkFragment's calls and its class comment, and every override here, including the super call. Otherwise @Override breaks the build. Other implementers of ToolbarCallback probably exist and still need a look. Behaviour should stay identical. A test should check that each rating row still reaches the right handler, that low and store ratings still set the preference to 1, and that the market-to-web fallback still works.